The view helpers call the image loader and the animation backport through short, unclear names, such as the request type `ba`, `com.d.c.c_2` and chains of calls like `.a(...).b(...).a()`. Nobody can tell from reading what a call does: which `a` sets a duration, which starts an animation, which loads into a view. The helpers and the classes around them need to use the public Picasso and NineOldAndroids APIs by their documented names. Behaviour must stay exactly the same, on Honeycomb and later and on older devices.

Today `loadScaledImage` takes a `ba` request. When the view is already laid out, it calls `.a(width, height).a(imageView)`. Otherwise it calls `.a().c().a(imageView)`. The pre-Honeycomb branches of the translate, scale and fade helpers go through `com.d.c.c_2.a(view)` and chain single-letter setters, and `setTranslationY` falls back to `com.d.c.a_2.a(view, y)`. The same letter `a` means a duration in one call, a translation in another and "start" at the end of the chain. So the code cannot be read or checked against the library documentation, and it probably resolves only against one particular packaging of those jars.

I have two options. The first is to hide the odd names behind small wrappers. The second is to drop the pre-Honeycomb fallback altogether. Both change more than needed, and the second changes behaviour on old devices. I will keep every branch as it is and rewrite each call against the real API: `RequestCreator` with `resize`, `fit`, `centerCrop` and `into`; `ViewHelper.setTranslationY`; `ViewPropertyAnimator.animate(view)` with `setDuration`, `setStartDelay`, `translationXBy`, `translationYBy`, `scaleX`, `scaleY`, `alpha`, `setInterpolator`, `setListener` and `start`. The Honeycomb branch of each method is my key. It already spells out the intended chain, so I read `.d(scale).e(scale)` as `scaleX`/`scaleY`, `.f(alpha)` as `alpha`, and `.a(transformX).c(transformY)` as the two relative translations. A bare trailing `.a()` means `start`. The overloaded `a` is the risk here. I must map it by position and argument type, not guess, and every chain must end up matching its platform twin.

The listener type `com.d.a.b_2` becomes `Animator.AnimatorListener`, so `EndActionListener` has to change in step. Its four single-letter callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Only `onAnimationEnd` keeps the `view.post(endAction)` body, and the class comment needs updating to name it. The scale helper calls `Interpolators.defaultInterpolator()`, so that class has to exist in the widget package. I need to check it is in place and returns the same ease curve as the ripple.

Callers that build requests must return `RequestCreator` too. In `BaseActivity` and `BaseDataAdapter`, the `ak.a(context)` factory becomes `Picasso.with(context)`, tagging uses `tag(this)`, cleanup uses `cancelTag`, and the placeholder uses `placeholder(R.color.alternative_background)`. `BaseActivity` moves to `ActionBarActivity` with `getSupportActionBar()`, and the null check on the action bar stays. Other callers of `loadScaledImage` probably need the same type change, and I should search for them.

Tests should pin down behaviour rather than names. A NaN ratio still falls back to 1.0. A laid-out view is resized to its width and a height of `prevWidth * ratio`. Otherwise the request uses fit plus centerCrop. On the fallback path, each animation reaches the same final alpha, scale and translation as the platform path. The end action runs exactly once, posted after the animation ends. Releasing an adapter or destroying an activity still cancels its tagged image requests.